The test that leaving the login screen warns the user instantiates the process-lifecycle provider itself, by class name and authority. That duplicates what the manifest declares and can drift from it. The test should start the process lifecycle through the provider that the manifest actually registers.

Right now leavingTheLoginScreenWarns calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "com.liulishuo.telis.lifecycle-trojan". The comment claims Robolectric installs no providers, and that is the reason given for building one by hand. But hardcoding the class means the test exercises whatever class I name there, not what the merged manifest registers under that authority. If the declaration changes, the test would still pass while the app behaves differently. It also pulls in an arch-lifecycle import just for this.

Robolectric installs a manifest-declared provider when something asks for it. So I'll acquire a content provider client for the authority through RuntimeEnvironment.getApplication().contentResolver and close it right away. The only point is the side effect of the provider's onCreate starting the process lifecycle. The !! makes the test fail loudly if that authority isn't in the manifest, which is better than a silent no-op. The ProcessLifecycleOwnerInitializer import goes. The rest of the test stays as it is: build and stop LoginActivity, idle the looper, then wait for the toast ending in "已切换至后台".